The Radio56906 track info dialog shows a genre field, while the share text and the other radio screen show year. The stream-info path should show year like the rest, and its callbacks should update the activity's track-info state in a way a reader can follow.

Today onMetadata in Radio56906StreamInfoCallback removes dialog 3. It then calls three numbered helpers on the activity: access$4200, access$4600 and access$5000. Their names are unclear. From where they are called, they probably clear the running info task, reset the dialog's scroll position and drop the pending track item. After the metadata check, on every path, it blanks trackArtist, trackAlbum and trackGenre. Then it shows dialog 2. The genre field is out of step with describeTrack, which builds "title (album, artist, year)", and with the sibling listeners on the other screen, which already use year.

I will write trackInfoTask, trackInfoScrollY and pendingTrackItem directly on the activity, so the intent is visible. I will also blank trackYear instead of trackGenre. Radio56906ShowTrackInfoTask and Radio56906MetadataCallback need the same edits, and MetadataCallback should fill the field from result.getYear(). The code that renders dialog 2 still needs a look so that it reads year. A test should check that after the callback runs, dialog 3 is gone, the task and the pending item are null, the scroll is 0, year is blank on the fallback path, and dialog 2 opens.